The shared request-parameter helper in com.evvalio.utils carries misspelled names, AnyscParamsUtils and pramsNromal, and every caller repeats them. Other utilities have similar typos, such as OnHomeBtnPressLitener and StartDefaultBrower. The names should be spelled correctly so the code is easier to search and read.

Right now every HTTP request callback builds its base parameters by calling AnyscParamsUtils.pramsNromal(). That method returns a JSONObject holding the uid and the version name, and it logs failures under the same misspelled tag. In this activity the call sits in the onCreate of the "/novice/claim" request. The misspelling lives in the class name and the method name, so a rename has to touch the declaration and every import and call site in the same step, or the build breaks. I'm renaming the class to AsyncParamsUtils and the method to paramsNormal. I'm not keeping a deprecated alias, because nothing outside the project probably depends on these names.

In this file the work is just the import and the one call. Other callers need the same change: RecordLogUtils, the services, the fragment, SlideTaskManagerActivity, FloatWindowSmallView and the TaskRulesTest test. The related typos get fixed in the same sweep: OnHomeBtnPressLitener and StartDefaultBrower. Behaviour doesn't change, except that failures are logged under the new tag. The uid and "v" keys stay the same, so existing tests such as TaskRulesTest should pass once they use the new names. A full compile is the main check that no caller was missed.